The split-certificate number from the numbering service comes back as a bare sequence number. Split certificates in the WF_FGDJ workflow should get the full formatted number, "district short name + 分割(year)第 + sequence + 号". That is the form updateFGZH writes and other certificate numbers follow.

Right now getFGZBH in BHService just returns bhDAO.getFGZBHID(), which is the raw sequence. The class comment says the prefix is left to updateFGZH to add. Every other certificate number here is built inside the service from CommonUtil.getXZQ().getXzqShortName(), the year from getYear(), and the sequence. So any caller that takes the split number straight from the service gets an incomplete value. I'll make getFGZBH build the same shape updateFGZH uses. That keeps the format defined in one place with its siblings, and callers don't have to know they must finish it. The sequence stays unpadded, matching updateFGZH. The class comment needs updating to match.

Callers that still wrap the result themselves would now double-prefix it, so the uses of getFGZBH need a look. The workflow test should stop checking only that fgzh is non-null. It should check that both split rows match "示例分割(<current year>)第%号".